When a restart interval is set, the baseline JPEG scan encoder writes files that do not decode correctly: restart markers are not emitted as expected, and optimized Huffman tables are counted without the predictor resets at interval boundaries. Encoded output should decode to the right sample values either way.

In spr___24 the encoder checks whether the countdown spr___14 has reached zero. If it has, it reloads the countdown from spr_____47() and advances the marker number spr___15 modulo 8. Nothing ever decrements spr___14, though, so after the first reload no further restart is triggered. The counting pass spr___7 has a second problem: it ignores the interval completely. It runs the DC predictors in spr___2 straight through, but the real encode resets them at each restart. The counted DC differences can then omit categories that the written stream actually uses, so the counted tables lack them.

I'll decrement the countdown in spr___24 whenever an interval is set. I'll give spr___7 the same countdown: when it hits zero, zero spr___2 and reload it, so counting and encoding reset the predictors at the same points. The method that clears the scan components' predictors also reloads spr___14. Initialisation resets spr___15 to 0 so the markers start from the first one. A test should encode a row of blocks at different levels with one restart per block, once with the standard tables and once with counted tables, decode the result, and check each block's level.